Every view-binding class reports a missing required view by calling `l_2.a` in `anet.channel`. That name says nothing about what it does, so anyone reading a binding's failure path has to look it up. The helper should have a name that states its purpose, so these failure paths read clearly.

In `PsWindowFolderBinding`, the binder looks up each required child and returns a binding when all are found. Otherwise it takes the resource name of the failing `id`, builds "Missing required view with ID: " plus that name, passes the message to `l_2.a`, and then returns null. The helper's name hides that it is the failure reporter for a required value that is absent. It is probably meant to throw, which is why the `@NonNull` bind method is still allowed to end in `return null`. I'm renaming it to `NullChecks.fail` so the intent is plain at the call site. I'm not inlining a throw in each binding: that would touch more code per file and could change behavior if the helper does more than throw.

This is a rename, not a behavior change. The message text and the trailing `return null` stay exactly as they are. The class itself has to be renamed in the `anet.channel` package. Every binding that imports `l_2`, here and across the other layout bindings, needs its import and call updated, and I still need to search for any remaining callers. A test should check that binding a layout with a missing required view still fails with the same message.